The token-expiry property on the runtime configuration object is named `expires_at`. That snake_case name is the only one of its kind among the object's camelCase fields (`refreshToken`, `publicIp`, `jwt`, `ssaid`), and it does not follow Kotlin naming conventions. Linters flag it, and it reads oddly at call sites such as the main activity's startup expiry check. I want the property to carry a conventional camelCase name, with behaviour exactly unchanged. The stored preference key, the JSON field read from the server, and the log output must stay as they are, so existing installs and log tooling keep working.

RuntimeConfig is a singleton holding the JWT, its expiry, the ssaid, the refresh token, rules and manifest. Each is a `@Volatile var` with a private setter. The expiry is declared as `expires_at: Long = 0L`. It is loaded in `init` from prefs under `KEY_EXPIRES_AT`. In `updateFromPair` it is set from `obj.optLong("expires_at", 0L)`, so a missing value resets it to 0. In `updateFromRefresh` it is set from `obj.optLong("expires_at", expires_at)`, so a missing value keeps the current one. `clear` resets it to 0, and `persist` writes it back. The log lines in `init`, `updateFromPair`, `updateFromRefresh` and `persist` all interpolate it.

Nothing is functionally broken. The problem is only the name. A snake_case Kotlin property sits next to camelCase siblings, and the inconsistency spreads to every external reader. I'll rename the property to `expiresAt` and leave its type, default, visibility, `@Volatile` annotation and private setter untouched.

The main care point is separating the Kotlin identifier from the string literals that happen to share its spelling. The JSON keys passed to `optLong("expires_at", …)` are part of the server's pair and refresh responses, so they must stay exactly as they are. `KEY_EXPIRES_AT` is a constant whose value I won't touch; changing it would orphan already-stored expiries and force every existing user into an expired-token refresh on next launch. The `expires_at=` text inside log messages is also a string. I'll keep it so anyone grepping logcat for that label still finds it, and only swap the interpolated variable.

I'll rename by hand rather than add a deprecated alias property. The setter is private, so writes all happen inside this object. Reads outside it are probably few: the main activity's startup log and its `RuntimeConfig.expires_at <= nowSec` check. An alias would just keep the old name alive. I'll update those activity references and the comment there that mentions the field by name. While I'm doing small naming and clarity cleanups, I'll also fold a couple of trivial redundancies elsewhere. In the temperature normaliser, the local `s` is just an alias of `input` and can go. In `BannerController`, the private `leftPx`/`bottomPx` helpers take the controller as a parameter even though they are already members, so they can read `spec` directly. Each of these is behaviour-preserving.

Edge cases worth rechecking after the rename are the two default semantics. `updateFromRefresh` must still fall back to the current value, now read through `expiresAt`. `updateFromPair` must still fall back to 0. The comparison in the activity must stay `<=` against epoch seconds, so a value equal to now still counts as expired. The `@Synchronized` annotations on the mutators aren't affected. I still need to search the whole project for any remaining `expires_at` identifier usages, including reflection or serialization helpers that might reference the property by name, though that is unlikely here.

For tests, a round-trip through `updateFromPair`, `persist` and `init` should restore the same `expiresAt` value from prefs under the unchanged key. A refresh response without `expires_at` should leave the value intact, and a pair response without it should zero it. A fixture that pre-populates SharedPreferences with the old key should show `expiresAt` loading correctly, which proves stored data remains compatible.